The adapter and several screens carry leftover clutter that makes simple code harder to read. There are static helpers that only hand back a field of the object passed to them. Values get an empty string concatenated onto something that is already a String. There are redundant parentheses and unused Handler constructions. Behaviour should stay the same, but the code should read plainly, reaching fields and methods directly, so that future fixes to the lock list and dialogs are easier to review.

In LockListAdapter the toggle listener shows the unlock toast through a public static getActivity(LockListAdapter) that simply returns obj.activity. The same listener already uses the activity field directly a few lines above when it calls LockStore. That makes the helper pure indirection. The stored name string is also written as "" + LockStore.getValue(...).replace(...). Concatenating an empty string onto a String changes nothing. The only difference it could make is with a null, where it gives the text "null" instead of null. But replace is already called on the result of getValue first, so a null would throw before the concatenation is reached. Dropping the prefix therefore keeps behaviour. In onBindViewHolder, itemText is assigned from a needlessly parenthesised items.get(position).

I plan to inline all of these. The toast uses activity directly, the getActivity helper goes, the "" + prefix goes, and the extra parentheses go. I prefer deleting the static accessor to making it private, because nothing in the adapter needs it once the call site reads the field. Other callers should still be searched for across the project before removal. The same cleanup applies elsewhere. HomeActivity has getDrawer and isAppInstalled, stray new Handler() calls and the same "" + prefix on its swipe removals. TypedMessageDialog has static forwarders. HelpActivity has a static wrapper around its auto-start dialog. The password screens add "" to getText().toString().

This is a pure refactor, so a test should pin down the existing behaviour. Toggling a row should rewrite only the exact "name------" entry in the stored names string, leaving a longer name like "Bobby" intact. Unlocking should still show "Unlocked Successfully". Locking should still set AdManager.pendingMessage to "Locked Successfully" and pendingType to 2.